Arrow types are imported under local aliases that differ from file to file: `Either` appears as `Result` or `Outcome`, and `Option`, `None`, `Some` and `Ior` get invented names. Readers and reviewers keep having to decode these. Use the real Arrow names everywhere so the code reads consistently.

In the ToggleProductIsOnWishlist interactor, `arrow.core.Either` is imported as `Result`, and `run` is declared to return `Result<Failure, Boolean>`. The name suggests Kotlin's own `Result`, which takes one type parameter, so the signature misleads. Other files use different names for the same types, such as `Outcome`, `TitleBoxOrNull` and `IorResult`. I want to import `Either` under its own name and write the return type as `Either<Failure, Boolean>`.

The `Left` and `Right` aliases, `ResultError` and `ResultSuccess`, are used throughout the body's branches. I keep them here so this stays a small, type-level edit. The result is that only `Result` stops being used in this file. Renaming is safe only if nothing else in the file uses `Result` in some other sense, and I still need to check that. Behaviour does not change. The compiler is the real test: the `Interactor` override must still match, and existing tests should pass unchanged.